The nav content composable is reached through the old `NavContentKt` holder, which is being renamed. This call site in `ExtraFieldParser` must reference the renamed holder, or the navigation content stops compiling or resolving when the lambda runs. Behavior, arguments and flags should stay exactly as they are.

In its composable branch, this lambda class casts its captured fields to `NavState`, `n_2`, `NavBackStack` and `b2.e_2`. It then calls `NavContentKt.NavContent` with the composer and the flags from `q_2.O(1)`. The holder class for `NavContent` is moving to a new name, `NavHost`, in `app.navigation`. Any reference left pointing at `NavContentKt` would break once that class goes away.

The fix is to swap the import and the qualifier at the call. The argument order, the casts and the `changedFlags2` value all stay the same, since only the owning class changes. I don't want a forwarding shim left in `NavContentKt`, because that keeps two names for one entry point. Other callers of `NavContentKt` across the project probably need the same update, and I still need to search for them. A test should check that this branch renders the nav content with the same state, back stack and content lambda as before.